Host monitoring stores little of what the newer host scripts collect. The extended memory values can only be stored through a call that does not accept the poll's process list, so a caller that has that list cannot use it directly. Service availability for Service monitors under a host is not computed from the CLI service list. AIX fibre channel adapters reported by fcstat do not show up as network adapters, and adapters that disappear are never cleaned up. Hardware errpt entries are not recorded. All of these should be stored per poll so that the monitors report current state.

The output processor already stores a range of parsed host data and applies thresholds. Extended memory values go through a four-argument updateMemInfoExtendedDetails. The processing code probably passes the poll's process Vector along with the other arguments, and no form of the call takes it. The memory values do not depend on processes. So I am adding a five-argument overload that ignores the vector and delegates to the existing method. That keeps a single implementation. The other option, reworking callers to drop the vector, would mean touching more code for no gain.

For services I don't want to duplicate the Windows logic. HostResourceMonitor already has getConfiguredServicesForHost and checkServicesIsRunning, which work on Vectors. My plan is to fetch the configured services for the host with "CLI" as the mode and build a Vector of [name, display name, running flag] rows from the parsed map. DISPLAYNAME falls back to the service key and RUNNING falls back to "false", so a service with no status counts as down, not as up. I still need to check that checkServicesIsRunning expects exactly this row shape and a "true"/"false" string. The collection time arrives as a string and is parsed to long. Any failure is logged so that it cannot abort the rest of the poll.

Fibre channel adapters will be treated as NetAdapter monitors named resourceName + ":NetAdapter-" + the adapter name, for example fcs0. I can create or reuse them with DataCollectionDBUtil.CheckandinsertAMMO, skip any adapter that comes back as -1, and insert a row into AM_NETWORKADAPTER. An Attention Type containing "link up" (case-insensitive) gives Connected, anything else Disconnected, and NETENABLED follows from that. The pattern matcher runs on attribute 766 with the adapter status message. For removal I load the adapters already stored via getNetworkAdapterInDB. I narrow that list to names with the ":NetAdapter-fcs" prefix so ordinary Ethernet adapters are never removed by this path. Then I cross off each adapter reported in this poll, and whatever remains gets deleted. The cleanup goes into a separate removeAdapter method that resolves ids through getresourceID and calls DataCollectionControllerUtil.deleteMO. That lets other adapter paths reuse it. It returns early on an empty map so it never makes an empty delete call.

One edge case: if fcstat fails and returns no adapters, every stored fcs adapter would be removed. The caller probably needs to decide whether a call with an empty list is valid, and that needs a look. The prepared statement is closed in a finally block, and removal runs after it whatever happened in the insert loop.

errpt entries go into AM_HOSTERRORLOGDATACOLLECTED as a batch insert. The fields are identifier, timestamp, type, class, resource name, description, the log type passed in (HARDWARE for class H) and the collection time. A null or empty list returns without touching the database. Outside this file, the parser has to produce these maps, and the HostUtil cache of resource ids probably has to stay consistent when adapters are deleted. That is being done alongside.

Tests should check the following. The five-argument memory call stores the same values as the four-argument one. A service without RUNNING is treated as down. "Link Up" maps to Connected and any other attention type to Disconnected. A non-fcs adapter is never removed. Only fcs adapters missing from the poll are deleted. An empty errpt list inserts nothing, and a populated one writes one row per entry with the given log type.